The study screen tests leave two user-visible behaviours unchecked. The first is the quiz list of a category: when a result is saved while the user is away, the row should show the new full-marks count once the list returns, and the list's bottom house ad should log another impression. The second is a StudyCast launch: when the app is started with a quiz category and quiz in its launch extras, it should open that quiz as a deep-link challenge, but only while StudyCast is connected. Either could break without any test failing.

The screen tests already drive the real flow. They launch the app the way the home screen does, tap cells by name with tapNamed, and open the started activities with open. This goes from the root screen to 国語, then 漢字, then 漢字の読み. Nothing checks what the challenge list does after it pauses and resumes. Nothing checks how RootStudyActivity handles the StudyCast extras in its launch intent. I want both covered through the real screens. Calling an adapter or a collaborator directly is the shortcut the surrounding tests are moving away from. ReviewTest, for example, now plays a quiz through ChallengeActivity instead of calling ExternalAccessExternalCollaborator.

For the list test, I build StudyChallengeListActivity with Robolectric.buildActivity so that I hold its controller and can pause and resume it myself. I take the first loaded quiz of the category from QuizCategoryIntents. I find its position among the cells with cellsOf, matching on studyObject by identity. The ListView recycles its rows, so the row is only reachable after setSelection(position). I then read it as getChildAt(position - firstVisiblePosition) and take the text of qk_quiz_cell_manten_count. That count should start at "0". Next I finish a Challenge on that quiz with every question answered MARU, which should count as a full-marks result. The test must pin the timing. The row still reads "0" right after the result is saved. It reads "1" only after pause and resume. That shows the redraw belongs to onResume and is not a side effect of saving.

The house ad check uses ShadowLog. I count entries under the "AccessAnalysis" tag that end with "event house_ad/challenge_list/bottom/quiz_apps/imp". The log gathers entries from the whole test, including the first setup of the activity. So I record a baseline after setup and assert exactly one more entry after the resume, not an absolute number. Exactly one extra also catches a resume that reports the impression twice.

For the StudyCast test, I build a launch intent from the package manager and add EXTRA_QUIZ_CATEGORY_ID "keisan" and EXTRA_QUIZ_ID "1" from StudyCastConnectionFeature. I set up RootStudyActivity with it and, after idling, drain nextStartedActivity. The root screen can start other intents as well, so I take the first one with a component. QuizIntents.getQuiz on that intent should return a DeepLinkQuiz whose quizCategory id is "keisan". That shows the extras became the quiz the user sees, not just that something opened.

The second half covers the connection condition. StudyCastConnectionFeature.connection is probably set up by the first launch, so I use it with `!!` and call updateConnectingToStudyCast(app, false). I then launch the same way again and expect no started activity with a component. The helper therefore returns a nullable Intent, and the first call is unwrapped. The feature's connection state is probably global. Leaving it disconnected at the end also keeps a connected state from leaking into later tests, but it is worth checking whether other tests assume a particular state.

The file needs imports for ListView, TextView, Challenge, DeepLinkQuiz, StudyCastConnectionFeature, AnswerKind, UserChoice and ShadowLog. The other test files are being reworked at the same time: a new cells test, the ReviewTest rewrite and more challenge screen tests. I should keep using the shared helpers from this package rather than adding private copies.